During onboarding's link-a-PC step, the phone approves a pending PC pairing. If that approval fails, the setup breaks off. Setup should carry on anyway. The done screen should then say why the PC was not linked, so the user can add it later from home.

In ConfirmLinkDestination, when a stored pair exists, the code calls approvePair and reads the device name from the reply into StringResources.cachedName. Nothing catches an exception from that call. Any failure, such as the network or a rejected code, escapes the rest of the handler. So the stored "oneCodePair" setting is never cleared and the notification permission is never requested. I don't want to drop the error silently, because the user would believe the PC is linked. Instead I wrap only the approval and the name lookup in a try. On success I set PairingStatus.message to null, and on failure I store StringResources.errorMessage(e) there. Clearing it on success keeps a message from an earlier attempt from showing up.

Clearing "oneCodePair" stays outside the try, so it happens either way and a bad pair is probably not retried again and again. The permission launch also stays outside and still runs. The done screen needs to read PairingStatus.message and offer the add-from-home hint, which I still need to check. A test should cover both paths. On a failed approval the message is set and oneCodePair is cleared. On success the message is null and cachedName is set from the reply, falling back to the name, then "PC".